The logout dialog and its sibling confirm/cancel popups still extend an unclearly named base class and call lifecycle and close methods with opaque names (K, r). The click wiring passes trailing arguments that no longer fit, and the button fields it uses don't match the binding. These dialogs should build on the xpopup CenterPopupView with readable lifecycle and dismiss calls, and wire both buttons correctly.

Right now LogoutDialog extends ti.f_2. It overrides K(), calls super.K(), binds DividedDialogBinding to getPopupImplView(), and wires binding.tvCancel and binding.tvConfirm through ClickHelper.throttleClick with a 1000 ms interval, false, a lambda, and then the odd trailing 2 and null. Both helpers close the popup through r(). logoutAndDismiss invokes onLogout when it is non-null and then calls r(). If onLogout throws, r() is skipped.

I'll move the base class to com.lxj.xpopup.core.CenterPopupView. K becomes the onCreate override and r becomes dismiss(). The throttleClick calls drop the two trailing arguments, matching the four-argument form the sibling dialogs (ConfirmCancelDialog, ConfirmCancelDialog2, RevokeAgreementDialog, DeleteDialog) are moving to in the same pass. Two of those siblings, RevokeAgreementDialog and DeleteDialog, also switch from debounceClick to throttleClick. The button fields in this dialog's binding are cancel and confirm, not tvCancel and tvConfirm, so those references change too.

The ordering stays exactly as it is. The callback runs first and dismiss() comes after. A null onLogout still dismisses, and an exception still skips dismissal. I'm keeping that deliberately rather than wrapping the call in try/finally, so behaviour doesn't shift during the rename. I still need to check the rest of this file and any callers of r() or K() on these dialogs.

A test should pin down three things: cancel dismisses without calling onLogout; confirm calls onLogout exactly once before dismissal; and a null onLogout still dismisses.